In a note list, the symbol image and the checkbox next to each line are drawn at a size that does not match the line's text. It is especially visible on high-density screens. They should be exactly as tall as the text, so rows look aligned and scale with the chosen text size.

NoteListContentAdapter sizes the symbol bitmap through Common.assetPictureToBitmapFollowTextSize, passing Common.spToDp(sizeText). It sets the checkbox ImageView's layoutParams height and width from the same spToDp value. Layout params and bitmap dimensions are in pixels, but a dp figure is handed over as if it were pixels. The icons therefore shrink relative to the text on any screen whose density is above 1. The TextView's own textSize is already in px, so converting with spToPx makes both icons match it. The checkbox is resized on every bind, so the fix also follows later changes to sizeText. The bitmap helper probably scales to its size argument unchanged, but I should confirm that. I'm not changing the helper's signature, only the unit of the value passed in.

The test in NoteListJobsTest pins this down. After enabling the symbol and the checkbox, it reads txt_value_line's textSize as an int. It then asserts that the symbol's BitmapDrawable bitmap height and img_check_box's layoutParams height both equal that value. Comparing both in a single list assertion makes a failure show both numbers at once.